The base fragment keeps its database handle as an `n_2`, a type whose meaning is unclear, and opens it with `n_2.z()`. Fragments should hold a plain Realm instance obtained the standard way, matching the adapters and activities. The handle should still be ready before `initView` runs.

Right now `BaseClickFragment` declares `public n_2 manager` and fills it in `initBaseView` with `n_2.z()` just before calling `initView`. The ordering matters because subclasses use `manager` inside `initView`, and the comment says so. The names `n_2` and `z()` say nothing about what they are. Related code such as `LikeAdapter`, `SearchActivity` and `DetailActivity` is also moving away from the `app.idiom.realm` wrappers to the standard `io.realm` API. So this field should become an `io.realm.Realm` from `Realm.getDefaultInstance()`.

I keep the field name `manager` and keep the assignment in the same spot, before `initView`, so subclasses that read it need no structural change. Any subclass that calls the old short methods on `manager`, like `b()`, `c(...)` or `o()`, has to switch to `beginTransaction`, `where`, `commitTransaction` and the other standard calls, and those still need checking. Closing the instance is outside this change.

A test should confirm that `manager` is a non-null `Realm` when a subclass's `initView` runs.